Null-parameter checks in this controller go through an import `U3.Intrinsics` and a method `e`, and neither name says what it does. The same checks appear across many files. They should call the standard Kotlin runtime's null check directly, so readers see the intent and the codebase stays consistent.

Today `NotificationPermissionController` calls `Intrinsics.e(activity, "activity")` in its constructor. It also calls `Intrinsics.e(activity, "<this>")` before computing whether to show a rationale, and that `Intrinsics` comes from the `U3` package. In practice these are plain not-null parameter assertions, but the name gives no hint of that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. That keeps the behaviour the same, assuming `U3.Intrinsics.e` really is an equivalent check. That is probably the case, but it is worth a quick look.

Most other files call `U3.j.e` instead. I'll switch them the same way, adding the kotlin import where it is missing. A separate wrapper would just repeat the indirection I'm trying to remove, so I'm not writing one. Remaining `U3` callers still need a search. For tests, the key point is that a null `activity` still fails at construction with "activity" named in the message.